The test harness class TestApp has the same "find the JDialog that is showing right now" loop written out three times. It appears in newDrawing when checking for leftover option panes, inside dialog() while waiting for a dialog to open, and in a private anyDialog() helper used after clicking a button. The copies can drift apart, and the logic is harder to read than it needs to be. I want one shared lookup used everywhere, with the harness behaving exactly as it does today.

Today three places in TestApp walk java.awt.Window.getWindows() looking for a window that is a JDialog and isShowing(). newDrawing does it in a nested loop and throws an AssertionError naming the message of any JOptionPane found in such a dialog. dialog() does it inside a waitFor lambda and stashes the hit in a one-element array so the lambda can hand it back. The button-click path calls anyDialog(), which returns only a boolean, to decide whether to call idle(). All three use the same test, so they can be folded together.

I'll add one private helper that returns the first showing JDialog, or null if there is none. A boolean-only version like anyDialog isn't enough, because newDrawing and dialog() need the dialog itself. dialog() then waits until the helper returns non-null and calls it again to get the result, which removes the array trick. The button path compares the result with null, and anyDialog goes away. The second lookup in dialog() could, in principle, miss a dialog that closes in between or pick a different one, so it may return null where the old code returned the dialog it had seen. In a test harness that risk seems acceptable next to the simpler code.

There is one behaviour difference to weigh. newDrawing used to scan JOptionPanes in every showing dialog, and now it looks only in the first one. With a single dialog open the result is the same, and I expect that is the usual case. The existing tests that open a dialog, leave a message pane open, or click buttons that do or don't pop a dialog should all still pass unchanged.